Our nano message classes, ContentReportInfo among them, parse in a method called readFrom and keep a separate mergeFrom override that just forwards to it. That makes two entry points for the same work, and mergeFrom hands back a plain MessageNano rather than the concrete type. I want one parsing method per class, under the standard protobuf name, that returns the class's own type.

Today ContentReportInfo.readFrom loops over tags and returns the concrete ContentReportInfo. The @Override mergeFrom exists only to forward to readFrom and is declared to return MessageNano. So anyone calling through the MessageNano API gets a widened type, and the real logic sits under a non-standard name. The class comment also points at methods called a, b and readFrom, names that are unclear and don't match writeTo and computeSerializedSize.

Java allows covariant return types, so I can give the parsing method itself the name mergeFrom with return type ContentReportInfo and delete the forwarder. Keeping readFrom as an alias instead would leave the duplication in place. The tag loop stays as it is. Any caller still using readFrom, in this class or in the sibling messages getting the same treatment, needs updating, and I'll search for those. A test should round-trip all twelve fields through writeTo and mergeFrom, check a repeated tag overwrites the earlier value, and confirm that parsing through a MessageNano reference fills in the same fields.